The product list screens are hard to read because their local variables have throwaway names. The product id pulled from a tapped row is called `id1`. The "has next page" flag from a paged response is `hasNextPage2` in one loader and `hasNextPage3` in another. A scroll offset elsewhere is just `m`. These numbered and single-letter names suggest some difference between copies that does not exist. I want meaningful, consistent names across the search, manager and favorites screens, with behaviour left exactly as it is, so the click and paging code can be understood and maintained.

In the search products fragment, the item click handler builds an intent to `ProductDetailsActivity` for each tab. It reads the tapped row's id with `position - 1`, because the pull-to-refresh header occupies the first row, turns it into a string and puts it under the "id" extra. The recommend branch and the `currentTab == 2` branch each call that string `id1`, so the suffix distinguishes nothing. The private-product and over-insurance loaders each read `hasNextPage` from the JSON object into `hasNextPage2` and `hasNextPage3`. Each later checks it against false to decide whether to drop the refresh mode to `PULL_DOWN_TO_REFRESH`. The numbers look like leftovers from copy-pasting, and a reader could wrongly think the two flags are related.

Every one of these variables is local to its own branch or method, so I can give each a descriptive name with no risk of collision. That means `productId` for the ids and plain `hasNextPage` for the flags, which mirrors the JSON key. I am not going to pull the duplicated loaders or click branches into shared helpers, even though the repetition invites it. That would change structure and control flow, and the goal here is readability with identical behaviour. The string keys ("id", "hasNextPage", the cache keys), the `position - 1` offset, and the existing `== false` comparisons all stay as they are.

The same naming applies in the manager activity. There the id is read at `position - 2` and is also called `id1`, and that offset must stay exactly as it is. In the favorites activity, `id1` comes from `getProductID()`, and the scroll listener's `m` becomes `scrollY`, compared against twice `MainApplication.SCREEN_HEIGHT`. Other screens probably carry the same pattern and are worth a search for `id1` or numbered `hasNextPage` variants. I must check that no renamed local shadows a field with the same name in any of these classes.

Since this is a pure rename, no behaviour should change, and the compiler will catch any reference I miss. A useful check is that tapping a row on each tab still opens details with the same id, source, orderS and type extras. The last page should still switch the list to pull-down-only refresh, and the back-to-top button should still appear past two screen heights.